The Lurker misbehaves in hide-and-seek and when chasing near walls. While it is seeking, it can declare "FOUND YOU!" on a player within seven blocks even when a solid wall stands between them; it should only find a player it can actually see. When it gets stuck while seeking and breaks through blocks, it resumes by sprinting instead of continuing to seek, which cuts the round short. A lurker that has walked up to a wall and merely touches it at the moment of a stuck check is treated as stuck, which triggers block breaking it does not need.

Inside LurkerChaseGoal's tick, the emergency-jump logic compares the current position with lurker.lastPosition and then overwrites that field every tick. A comment already admits this changes what checkIfStuck compares against. checkIfStuck is meant to judge progress over its 40-tick window. Instead it sees only one tick of movement, so a lurker that has travelled a long way but is pressed against a wall on the check tick looks stuck. The fix is to give the goal its own lastPosition field. The per-tick jump heuristic then keeps working off the last tick, and the entity's field is left to checkIfStuck. I could instead compute the one-tick delta some other way, but a separate field is the smallest change that stops the two uses from clobbering each other.

When breaking ends, the BREAK_BLOCKS branch returns to STATE_SPRINTING whenever hideAndSeekTarget is set. It has no memory of whether the break interrupted seeking. I'll record that in a seekingBeforeBreak flag at the point where the state switches to STATE_BREAK_BLOCKS. Then the break ends in STATE_SEEKING or STATE_SPRINTING accordingly. The existing early return for a lurker already in BREAK_BLOCKS or TREE_ATTACK stays ahead of it, so a repeated stuck trigger won't overwrite the flag with false. The distance-only check on distSq <= 7.0 * 7.0 in the goal also needs reworking so that, while seeking, a player in range is found only with a clear line of sight. I still need to confirm how that check is ordered against the freeze attack.

For tests I need a helper that builds a stone wall five blocks tall and five wide across a given x, and removes it again with air. The first test reaches seeking, places the wall three blocks ahead and the player five blocks away. After one tick the lurker must still be seeking. Clearing the wall and ticking once must bring game over and the "[actionbar] FOUND YOU!" message. The second test walls in a seeking lurker with the player twenty blocks off. It waits for BREAK_BLOCKS, then after 30 more ticks expects STATE_SEEKING rather than sprinting.

The third test starts a chase and ticks 79 times, so the next stuck check lands on the 80th. It then builds a wall at x 12 and sets the lurker at 11.9, flush against it. After one tick it asserts that horizontal collision is set, to show the wall is touched, and that the state is still CHASING. The existing tear-down test that ends in CHASING after 15 ticks should keep passing unchanged.